On the item settings screens, a value update that finishes after the user has moved to another page sometimes lands on the wrong row, or on a page that no longer has that many rows. Changing two settings quickly can also save the second value twice and lose the first. Pressing back while a page transition is still animating can desync the page stack from what is on screen. Each update should reach only the row it belongs to, every write should keep its own values, and back should not break a running transition.

Today, when an item's content layout is rebuilt, the code posts a message to mHandler. The message carries only the row index in arg1 and the new SettingItemLayoutContentBaseFocus in obj. The handler then looks up whatever page is on top of nodeStack at handling time and takes the row at that index. The comment there even says the index is resolved against the current top page and not the one the message was built for. If the user pushes or pops a page between posting and handling, the content gets attached to an unrelated row. If the new page has fewer rows, the lookup can fail outright.

My fix is to make each message say which item it was built for. I will put the item's SettingItemXmlNode next to the content layout in obj, as a two-element array. Before touching anything, both update cases will check a shared helper, isPostedItemCurrent. It fetches the top page's item layout list from ItemSettingTransparentBaseLayout or ItemSettingBaseLayout, requires arg1 to be below the list size, and requires the row at arg1 to hold that same node by identity. If any of this fails, the message is dropped. I considered re-targeting the update by searching for the node on the current page instead. But if the node is not on the visible page there is nothing sensible to update, and the page will get fresh values when it is shown again. Dropping the message is simpler and cannot misplace content. The bounds check also covers the shorter-page case, and a top page of an unexpected type gives a null list, which is treated as not current.

The second problem is SetDataRunnable. A single instance is kept in setDataRunnable and refreshed through update() before each execute on the single-thread executor. Submitting the same object twice means both queued runs read whatever fields were written last, so the first write is lost. The comment on the class openly describes that. I will create a new SetDataRunnable for every write so each run holds its own itemData and current, and I will rewrite the class comment to match. The executor stays single-threaded, so writes still run in order.

nodeContentLayoutMap is a plain HashMap. It is read in the handler, and probably also reached from the background work that builds layouts. I will wrap it with Collections.synchronizedMap so individual get and put calls are serialized. That does not make compound sequences atomic, and the handler still calls get several times in a row. That is fine because the check and the use both run on the handler's thread. Whether any code iterates the map still needs a look, since iteration would need an explicit lock.

For back navigation, the branch that pops nodeStack and shows the parent page runs even while a transition is in progress. I will return early when executeAnim is set, so a back press during an animation is ignored rather than popping a second page under the running one. The finish() branch for the root is left untouched.

Tests should cover these cases. Post an update, then push a different page before the handler runs, and check that no row on the new page changes. Do the same when the new page has fewer rows than the index. Queue two writes with different values and confirm both values are persisted, in order. Press back during a running transition and confirm the stack depth and the visible page still match afterwards.